Two things are wrong on the splash screen. First, on Android 8 and later every notification channel the app registers (after-sales, orders and logistics, products, account changes) is created with no importance, so users never see these notifications. They should show with normal, default prominence. Second, when a cached advertisement is shown at launch, the countdown never starts. The screen sits there until the user taps it or a new intent arrives. The cached-ad path should count down and continue on its own, the same way the freshly fetched start page does.

In the channel setup, the code checks for API 26 and above, creates a channel group, then creates four channels, "sale", "ORDER", "good" and "MONEY", all with NotificationManager.IMPORTANCE_NONE. That level means posts on these channels are effectively never shown. I want IMPORTANCE_DEFAULT on all four, and the comment above them should say so. One edge case: Android does not let an app raise the importance of a channel that already exists. So on devices that already ran the old code, the new importance probably won't apply unless the channel IDs change or the user adjusts the setting. That still needs a look, but it is outside this fix.

The timer problem is the gate in initTimer. It returns early when isTimerInit is set or when isGetTime is false. The start-page request sets isGetTime, but the else branch of showAD does not. That branch makes txtTime visible, calls initTimer(mCount) and then showImage(). Because isGetTime is still false there, initTimer returns immediately and no countdown runs. The smallest fix is to set isGetTime = true in that branch right before initTimer. I could drop the isGetTime check from initTimer entirely, but that check is probably there to stop a timer from starting before the network result arrives. Setting the flag where the cached content is known to be ready keeps that intent. The comment on initTimer should then say the flag comes from either path. isTimerInit still prevents a second start per pause cycle.

A test should launch with a cached AD and check two things: the countdown text decrements, and the screen moves on when it reaches zero without any tap. It should also check that the network path behaves as before. On API 26 and above, a test should confirm the four channels come back with IMPORTANCE_DEFAULT.